In paged list screens, the load-more listener is attached as soon as the screen is set up, before any first page has been requested or has arrived. Load-more can then fire before there is any page to continue from. It should only become active once a first page of results has come back.

Right now the setup method registers `this` as both the refresh and the load listener on `refresh_lv` right after finding the view. The result handler already registers the load listener again when a "list" result comes in, so that load-more reopens after an earlier last page closed it. Because of the early registration, the list view can ask for a next page before any first page exists, and that request has no first page to build on. The simplest fix is to drop the registration at setup and let the "list" handler be the single place that turns load-more on. I am rewording the comment there to say it now covers both cases.

Other code probably calls setOnLoadListener, for example to detach it on a last page, and I still need to check that. I also need to check whether RefreshListView copes with a null load listener before the first result, and whether some subclass relies on load-more right after setup. A test should check two things: before the first "list" result, scrolling to the bottom triggers no load, and after it, load-more works again, including after a last page.